The helpers that switch the app's display language are harder to read than they need to be. `wrapContext`, `updateContextLocale` and `applySavedLanguage` each copy their `Context` parameter into a local variable and then work only on that copy. The copy adds nothing and makes readers wonder whether the original context is still needed somewhere. I'd like these methods to read plainly, in the same spirit as the naming and constant cleanups going on elsewhere in the SDK. Behaviour must not change: the same locale is applied, the same preference is saved, and the same context is returned for every language tag.

Today `wrapContext` copies its `context` argument into `localContext`. It then switches on `langCode`, where each known tag (English, the two Chinese variants, Thai, Japanese, Korean, Arabic and so on) calls `wrapContextById` with the matching id, and anything unrecognised falls to `langIdSystem`. It returns the copy. `updateContextLocale` does the same. It takes resources, configuration and display metrics from the copy. On N and above it sets the locale and replaces the copy with `createConfigurationContext`; below N it only assigns `configuration.locale`. It always calls `resources.updateConfiguration`, writes `languageConfigKey` through `SharedPrefsUtils.putInt` using the copy, and returns it. `applySavedLanguage` makes a copy too, reads the saved id through the original `context`, and wraps the copy.

In none of these methods is the original argument used after the copy in a way the copy could not handle. Java passes the reference by value, so reassigning the parameter cannot affect any caller. The local variable is pure noise. In `applySavedLanguage` it is also misleading, because the preference read uses `context` while the wrap uses `localContext`, which hints at a difference that does not exist.

I considered a more aggressive rewrite of `wrapContext`. One option is a return inside each case; another is a lookup from tag to id. Both would shrink the method, but they change its structure and make the change harder to check as behaviour-neutral. I'd rather keep the switch with its breaks and the default case exactly as they are, and just assign to `context` directly. `applySavedLanguage` can return the result of `wrapContextById` straight away, since there is nothing in between.

The one place I need to be careful is ordering in `updateContextLocale`. `resources` is fetched before `context` may be reassigned. So `updateConfiguration` keeps acting on the incoming context's resources, and that in-place update is the only effect before N. The preference write and the return value must use the possibly new configuration context, as they do now, so those lines must stay after the reassignment. Below N, `context` is never reassigned, so the same instance comes back, as before.

The companion cleanups elsewhere are similar. There are varargs for the reflective `getDeclaredMethod` lookups in `BaseChannel`, `Context.MODE_PRIVATE` in place of the literal `0` for `shared_prefs_doraemon`, and clearer names for parameters and locals such as `result`, `boeFlagOpen`, `boeHeader`, `listener`, `commonBridge` and `rnServiceClass`. All of these are local or parameter names. Renaming a parameter does not affect callers, though I'll still compile the whole project to be sure.

A test should pin down the behaviour so the refactor can be checked against it. For each language tag, `wrapContext` should yield a context whose configuration carries the expected locale, and the stored `languageConfigKey` should equal the matching id. An unknown tag should give `langIdSystem`. `applySavedLanguage` should apply whatever id was previously saved, and the system id when nothing is stored. On a pre-N configuration, the returned context should be the same instance that was passed in. On N and above, the incoming context's resources should still have had their configuration updated.